In the object-creation dispatch, the locals `temp` and `data` say nothing about what they hold: the initializer's return value and the strand it runs on. These opaque names make the `DurationStream` creation path harder to read and review. They should be renamed to say what they are, with no change in behaviour.

Today the `DurationStream` case builds a `$value$DurationStream` from its type. It then picks a strand: a fresh `Strand` with no parent when `parent` is null, otherwise the parent itself. It calls `$init$` on the object through that strand and throws the result if it is a `BError`; otherwise it returns the object. That result sits in `temp` and the strand in `data`. `data` is misleading because it holds a `Strand`, not a payload. I'm renaming them `initResult` and `strand`.

This is a pure rename. The two locals are declared before the switch, so every read and write of them inside the method has to be updated together. The null-parent branch, the instanceof check and the throw stay exactly as they are. Related generated code, such as the error factory parameters and the stream `next` locals, gets the same descriptive naming. No new test is needed beyond existing coverage, which should still show that an initializer error is thrown and a successful init returns the object.